Callers currently store the active subscription through SubscriptionRepo.setSubscription(...). Since SubscriptionRepo now exposes the subscription as a writable property, the purchase flow in the buy-subscription view model should assign to it directly. That keeps the code compiling and consistent with sign-in and data migration.

In BuySubscriptionViewModel, three places store a subscription by calling SubscriptionRepo.setSubscription. One is sendSubscription, before the role is set to "paid_user". The other two are the onSuccess callbacks that receive a Subscription from the server. In the second callback the role is also set to "paid_user", and in the first a CustomEvents.onSubscriptionBought view event is emitted. SubscriptionRepo is being reshaped so that subscription is a property with a setter, probably doing the same persistence as before. Calls to the old method probably no longer resolve. SigninUseCase and DataMigrations are switching to plain assignment in the same way.

Here I only replace each call with assignment to SubscriptionRepo.subscription and leave everything around it alone. That means the order relative to the UserRepo.setRole calls and the view event stays the same. I do not add a wrapper method, because that would keep two ways to write the same state. A test should check that a successful purchase still leaves the repo holding the returned subscription and the role as "paid_user".